UploadTransactionFunction is hard to read. Its two-argument entry point is named `c`, and the asset loop calls `o` and `l` on the metadata extension set. None of these names say what they do. Give them descriptive names that match the rest of the codebase, without changing behavior, so the metadata lookup path can be followed and reviewed.

This function overrides the two-argument entry point under the name `c`. It takes a MutationConfig and a Composition, and for each asset it checks the metadata extension. That check calls `metadata.l.o(...)` to test presence and `container.l.l(...)` to fetch the value. A null value falls back to the extension's default. The single letters hide the intent. `o` is a has-extension test and `l` is a get-extension read, and I can only tell from how the result is used.

I'll rename the override to `apply`, `o` to `hasExtension`, and `l` to `getExtension`. Other plugins and presenters call the same extension-set methods, and the logger factory and level methods are getting readable names elsewhere. Everything should use the same names, so I'll update each call site together with the declarations. The override has to match the renamed interface method, or the compiler rejects it. The null-default handling and the NullPointerException from getClass() on null arguments stay as they are. A test should confirm that the output does not change for a composition with and without asset metadata.